The match tests repeat themselves. Two tests open match 101, switch to the players tab, wait for the two player rows, tap one, and wait for its detail screen, each with its own copy of those steps. The weight test also works the number-picker popup by hand, reaching into its child views by position. Tests in other classes do the same for birthday pickers. Each copy has to be kept in step with the others, and a layout change to the picker breaks every one of them. I want these steps written once so the tests read as intent and stay easy to maintain.

Two tests in MatchTest do the same thing. comparingTwoPlayersShowsBoth opens match "101", moves the pager to position 2, and waits up to 5000 ms for list_match_player_performance to hold two children. It then clicks row 0 and follows to MatchPlayerDetailActivity, waiting for "8.6". The weight test ends with the same steps but clicks row 1 and waits for "7.8". The copy in the first test also carries the comment explaining why the wait is on the child count and not on "李明": the team data tab beside it already shows him among the scorers. That reasoning only needs to live in one place.

I'll add a private helper, playerOf101(row, waitForText), that does the open, tab switch, wait, click and follow, and returns the detail activity. The comment moves into it. I considered going further and passing the match id and expected count as well. But both callers use match 101 with its two players, and the doc comment can name them (李明 and 赵晨 of 明光), so I'll keep it narrow. The second caller keeps its comment about 赵晨's line-up holding 李明, because that is what the test checks.

The weight picker is the other duplication. The test takes the latest popup's content view from the shadow application, treats child 1 as the wheel row, and sets NumberPicker children 0 and 2. It then clicks child 1 of child 0, the 确定 button, and idles the looper. SettingsTest and TeamTest do the same for birthdays with three wheels at children 0, 2 and 4. So Screens gets a static pick(int... values) that sets wheel 2*i for each value in order, taps 确定, and idles the main looper. Weight becomes pick(76 - 20, 5), with the offset kept visible as in the old line. The birthday calls become pick(1992, 11, 20) and pick(2001, 7, 9). The even-index stride assumes a separator sits between wheels, which matches all three existing layouts.

One small difference is that TeamTest clicked through its own click helper. Whether that helper does more than performClick plus an idle still needs a look. The new pick always idles after the tap, which is what the other two callers did. With the manual picker code gone, NumberPicker is no longer used in MatchTest, SettingsTest or TeamTest, so those imports go. SettingsTest also drops ViewGroup, since nothing else there seems to use it. MatchTest keeps ViewGroup because other code still relies on it. In Screens, the text check in the touch-size helper now calls texts(view) rather than building its own list with collect, which removes one more local copy.

Behaviour should not change. The existing assertions are the guard: comparing two players still needs "8.6" on the detail screen, weight still has to reach the backend as "76.5", and the birthdays must still save as 1992-11-20 and 2001-07-09. If these pass as before, the helpers are faithful. A wrong wheel index in pick would show up right away as a wrong stored date or weight.